The bubble popup window no longer lines up with the bubble layout it configures, so it fails to build against that layout's current API. Callers also cannot choose the popup's gravity through the Builder, so the arrow orientation stays at its default. I want the window to build cleanly and to let callers set gravity while chaining Builder calls.

When fixed width and height are both non-zero, the window's setup pushes them into `BubbleLayout` as shared defaults. It then sets `needAddColor`, the bubble orientation and the padding on the layout instance, all through Kotlin property syntax except padding, which goes through `setMPadding`. The layout probably exposes these differently. Width, height, the colour flag and the orientation are reachable only through explicit setters: `setDefaultWidth`, `setDefaultHeight`, `setNeedAddColor` and `setBubbleOrientation`. `mPadding` is a plain assignable field with no setter. So I match each call to the form the layout really offers. I leave `mBgColor`, which is already assigned directly, as it is. I don't add property wrappers on the layout, because that would widen its surface just to suit one caller.

The orientation comes from `getBubbleOrientation(gravity)`, yet the Builder has no way to set `gravity`. I add a chaining setter next to `setAutoDismissDelay` that returns the Builder. Callers such as the controller that now builds a `BubblePopupWindow.Builder` still need a look to see whether they should pass gravity. A test should check that a given gravity gives the expected bubble orientation, and that fixed dimensions reach the layout only when both are non-zero.